Google sign-in always opens its start page on a fixed hard-coded service host, even when the app is configured through evbetra.baseUrl to talk to a different backend. The sign-in start page should come from the configured backend, so the login flow and the session exchange hit the same server.

In ActionRunner, the Google sign-in action clears googleAuthError, then builds the custom-tab URI from a literal start address on the service host. It appends the encoded redirect URI "exampleapp://auth/google", the code challenge and the state. Because that address is literal, a build or environment pointed at another backend via evbetra.baseUrl still sends users to the default host's start page. The code exchange then likely goes to a different server.

I'd rather not repeat the base-URL fallback here. GoogleOAuthSignInBroker already owns the flow, and it will take the backend (nullable) and expose startUrl: the configured backend plus "auth/google/start", falling back to the default API root. ActionRunner then only prefixes the query string onto googleOAuthSignInBroker.startUrl. The broker's construction site has to pass the backend through, which still needs a look. The configured value must end with a slash, since the path is appended directly. A test should pin that startUrl uses the configured backend when one is set, falls back to the default when it is null, and that the query parameters stay unchanged.